The news list screen on the home tab's news page does not work yet: its items never appear, there is no empty-state view, scrolling does not load more, and the back button does nothing. The screen should list news, page in more items, and navigate back.

In CallbackAdapter, kind 17 is the callback that receives the news list for NewsDetailFragment. It still sits with the pending kinds, where it hides or shows llBlank and then calls updateItems on the fragment's adapter. I am bringing it into this file next to kind 28 and handing the list to submitList, which probably fits the adapter as it is built now. I still need to confirm that the adapter has submitList. The visibility rule stays the same. llBlank is VISIBLE when the list is empty and GONE otherwise. p1 is cast to a non-null List, and that holds because NewsViewModel2 seeds newsList with an empty list. Kind 18, for NewsTabFragment, stays pending and keeps its nullable cast. The comment listing pending kinds now has to leave out 17.

A visible list is not enough on its own, so other pieces move with this one. NewsViewModel2 gets real loading. reset clears lastId, and loadNews fetches 15 items, replacing the list on the first page and appending on later pages. The scroll listener gets a kind 16 that calls loadNews at the bottom of the list. ViewClickRouter takes over case 14 so the back button calls the back dispatcher. The SCHEDULED mode becomes FAVOR. Tests should check three things: an empty result shows llBlank, a non-empty one hides it and fills the adapter, and a second page is appended rather than replacing the first.